Paging in the shop comment list misbehaves. Scrolling past the load threshold again while a page is still loading requests further pages, so pages can be skipped or appended out of order. A failed request leaves the page counter advanced and the refresh indicator running, so the failed page is never retried. A hotel ad without a photo stops the tags, count and comment list from updating. An ad with a zero or unparseable width produces a broken image height. Paging should request each page exactly once, recover cleanly from failures, and always show comments.

Right now `onLoadNextPage` returns early only when the footer is in `TheEnd`. Every other scroll past the threshold increments `page`, sets `refresh` to false and fires a request. Nothing records that a request is already in flight, so a few quick scroll events produce several increments and several overlapping fetches. Because `showResult` appends whenever `refresh` is false and `page` is not 1, the responses pile up in whatever order they arrive. Any page whose request never lands leaves a gap.

I'll add a single in-flight flag. `onLoadNextPage` returns if it is set and sets it before incrementing `page`. It has to be cleared on every outcome. For success I clear it at the top of `showResult`, next to `onRefreshFinished()`, so the error-code path and the early return on null data both release it. I could key off the footer state instead, but the only state checked there is `TheEnd`. A plain boolean owned by this fragment is easier to reason about than depending on how the footer's other states get set elsewhere.

The failure callbacks in all three request branches (hotel, shop and the fallback) are empty today, apart from the fallback dismissing the loading dialog. So a failed load-more leaves `page` one ahead and the refresh indicator spinning. I'll route all three to one private helper. It clears the flag, steps `page` back when this was an append (`refresh` false and `page` above 1) and calls `onRefreshFinished()`. The next scroll then retries the same page. The `page > 1` guard keeps a failed first load or pull-to-refresh from pushing the counter below 1. The fallback branch keeps its dialog dismissal and calls the helper after it.

The ad block enters when `hotelId` is set, an ad exists and `topImage` exists. It makes the image visible, then returns from `showResult` if the ad has no photo. That return skips the tag, count and list updates for the whole response, so a photo-less ad silently eats a page of comments. I'll move the photo check into the branch condition so a photo-less ad never enters it and the rest of `showResult` runs. The inner return then becomes unreachable, and I'll reword its comment to say so. The new comment assumes the else side hides `topImage`, which probably holds but still needs a look, so a photo-less ad doesn't leave the image visible from an earlier response.

The height is computed as `(height / width) * wight`. The comment says a size that fails to parse stays 0, so `width` can legitimately be 0. If these are floating-point values, dividing by zero gives infinity or NaN, and the int cast then yields an absurd or zero height rather than a deliberate one. I'll guard it so a non-positive width gives height 0, and leave the 750x300 scaling example unchanged.

Tests should pin down several things. Repeated `onLoadNextPage` calls before a response arrives must trigger exactly one request and one `page` increment. A failed append must restore `page` and allow the next scroll to fetch that page again. A failed first load must leave `page` at 1. The refresh indicator must finish on failure in each of the three branches. A response with an error code, or with null data, must still release further paging. An ad with no photo must still populate tags, count and comments. An ad size with width 0 must give a zero height without errors.